The two-argument constructors of the BasicMetaObject subclasses use inconsistent, misleading parameter names. In MarketIndicativeRateDepth they are `componentName` and `version`, and elsewhere names like name/description or providerUrl/queueName appear. All of these pass the same two values to the base class: a service instance ID and its version. The names and comments should say that consistently so callers know what to pass.

Right now MarketIndicativeRateDepth's constructor takes `componentName` and `version` and forwards them unchanged to `super(...)`. BasicMetaObject may throw InvalidDataException for values it rejects. The name `version` also shadows the class's static `version` field, which makes the constructor harder to read. The sibling message classes each picked their own names for the same pair, such as serviceType, unitDescription/unitName, id/busiType, channel/symbol and serverVersion/clientVersion. The real meaning is an instance ID followed by its version.

I'll rename the parameters to `serviceInstanceID` and `serviceInstanceVersion` and rewrite the inline comment to match. Only names and comments change. The argument order, the super call and the thrown exception stay the same, so this is source- and binary-compatible for callers. The same rename is needed across every other BasicMetaObject subclass that has this constructor, and their Javadoc should be reworded in step. A test only needs to confirm that constructing with two strings still delegates and propagates InvalidDataException as before.